The login fragment's lifecycle-owner factory uses unclear short names, e_2, c_2 and f_2, for its return type, its factory interface and its null-check helper. They don't line up with the lifecycle and Dagger types the other fragment modules use. The factory should expose a `LifecycleOwner` through Dagger's standard factory contract and keep the same null rejection and error message. Consumers such as the cancel strategy expect a `LifecycleOwner` provider, so the login bindings won't wire or compile cleanly until this matches.

Today `LoginFragmentModule_ProvideLifecycleOwnerFactory` implements `c_2<e_2>`. `get()` pulls a `LoginFragment` from `fragProvider`, passes it to `module.provideLifecycleOwner`, and wraps the result in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideLifecycleOwner` does the same with a fragment handed in directly. The logic is fine. The trouble is the names: they are unclear and don't match the types its neighbours use.

The sibling factories for the Ozvi server, popular and settings fragments are moving to `android.arch.lifecycle.LifecycleOwner`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The Ozvi cancel-strategy factory now takes a `Provider<LifecycleOwner>` and a `Provider<Job>`. The login module probably has a matching cancel-strategy factory that depends on this one, so I'll change this file the same way for the bindings to agree. I'll only rename: the imports, the implemented interface, the return types of `get()` and the proxy, and the null-check call. I won't restructure anything, because the check and its message have to stay exactly as they are. I still need to look at the rest of the login DI files, especially the cancel-strategy factory and any component that calls `create` or the proxy, for leftover references to the old names.

Each call to `get()` still resolves the fragment fresh, and a null owner must keep throwing rather than leaking through to the cancel strategy. A test should check three things. `get()` returns what the module returns. A module that returns null makes both `get()` and `proxyProvideLifecycleOwner` fail with that exact message. `create` produces a factory usable as a `Provider<LifecycleOwner>`.